The order detail screens fail to build because their binding classes look up view IDs through `R.ViewIds`, which the standard Android resource class probably does not provide; IDs declared in layouts are normally reached through `R.id`. This affects at least the received-order screen and, apparently, the pending-payment, completed-order and cancelled-order screens. I want every lookup in these binding classes to resolve against the real resource IDs, so the project compiles and each screen finds its views. Behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now `ActivityReceivedOrderBinding` walks through the screen's required child views inside a labelled block called `missingId`. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment explains why: `id` still holds the ID of the first missing view, so it can be reported by name. Every ID comes from `R.ViewIds.<name>`: `bottom_sheet`, `iv_back`, `ivRiderPhone`, `mapView`, `mToolbar`, the `rl_*` rows, `rv_goods`, and the `tv_*` text views.

The cause is the qualifier, not the lookup logic. `R.ViewIds` is an unusual name, and I can't tell why it is used here. Android's resource class exposes view IDs declared with `@+id/` through the nested class `R.id`. So `R.ViewIds` probably doesn't resolve, and the class won't compile. Even if something named `ViewIds` did exist, these layouts would still be referencing the wrong source of IDs. The field names after the qualifier already match the layout ID names exactly, including the mixed-case ones such as `ll_cancelOrder`, `tvRider` and `tv_receiptInfoHint`. Only the qualifier needs to change.

The smallest correct fix is to switch every `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered two alternatives. One is adding a `ViewIds` holder that aliases `R.id`; the other is reworking the lookups into a loop or a table. Both would keep an odd name alive or change the structure that the missing-view reporting relies on, and neither adds anything. The types, variable names, null checks and `break missingId` flow all stay exactly as they are. That means the lookup order is unchanged too, so the first missing view is still the one that gets reported.

The same wrong qualifier appears in the sibling binding classes: `ActivityPendingPaymentBinding`, `ActivityHaveDoneOrderBinding` and `ActivityOrderCanceledBinding`. Each uses the same `missingId` pattern over IDs such as `ll_btn`, `ll_toPay`, `tv_countDownTime`, `iv_afterSale`, `rlRider` and `ll_reorder`. I'll make the same rename in all of them. The hunk for this file ends at `tv_tip`, so I need to check that the rest of the block and anything after it, probably the line that turns `id` into a resource name for the exception, has no leftover `R.ViewIds` references. I should also search the whole project for any other use of `ViewIds`.

One edge case is whether every name exists under `R.id` in the matching layout. If a layout lacks one of these IDs, the build will still fail after the rename, this time with a clearer error. That would mean the binding and the layout have drifted apart, and it needs a separate fix. Names shared across screens, like `rv_goods`, `tv_coupon` and `tv_deliveryFee`, resolve to one shared `R.id` field, which is normal and harmless here. I also need to check that `R` is imported from the app's own package rather than `android.R`, since `android.R.id` would not contain these names.

For verification, the first requirement is that the module compiles. After that, a small instrumented test for each screen should inflate the layout and call `bind`. It should confirm that every field is non-null, and that removing one required view from a test layout produces the missing-view exception naming that view's ID.